The open-course main screen sets up its pull-to-refresh and banner-click listeners through classes with unclear dollar-sign names (OpenCourseMainActivity$1 and $2) that nobody can read or maintain from this activity. Please replace them with clearly named listeners defined inside the activity itself. Pulling down should reload the course list, pulling up should ask for the next page, and a banner tap should report to the click trace engine. The point is code that reads plainly and fits how the sibling open-course screens are being cleaned up.

Right now onCreate hands the banner ImageView a new OpenCourseMainActivity$2(this) and the PullToRefreshLayout a new OpenCourseMainActivity$1(this). The names say nothing about what the listeners do, and their bodies are not in this activity. The rest of the activity already has what the listeners need. load() fetches the trial lessons. loadNextPage() just calls mPullToRefreshLayout.loadmoreFinish(0), because everything arrives in one call.

I'll add two private static nested classes, each holding an explicit reference to the activity. PullRefreshListener implements PullToRefreshLayout.OnRefreshListener: onRefresh calls load() and onLoadMore calls loadNextPage(). BannerClickListener implements View.OnClickListener and wraps its body in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). That needs a new import for the trace engine. I'm choosing static nested classes over anonymous inner classes for consistency. The sibling screens are getting the same treatment: OpenCourseAllListActivity gets its own PullRefreshListener, OpenCourseTreasureBoxActivity gets named click listeners, and HomeMyPersonalInfoActivity gets a CacheSizeTask. A named type also shows up more readably in trace output. load() and loadNextPage() are package-private, so the nested class can call them directly.

The banner listener does nothing beyond the two trace calls. I'm not adding navigation here, since I have no spec for where a banner tap should go. Someone should look at whether the banner ought to open something. The enter and exit calls must stay paired so the trace engine doesn't see an unbalanced event. Load-more always finishes with 0, so the pull-up spinner always closes right away. That behaviour stays, because loadNextPage() itself is unchanged.

A test should check three things. A refresh gesture on mPullToRefreshLayout triggers load(). A load-more gesture ends with loadmoreFinish(0). A banner click calls onClickEventEnter and onClickEventExit exactly once each and has no other effect. A build check should also confirm that nothing in the project still refers to the old dollar-named classes for this activity or its siblings.